The grid renderer throws a NullPointerException when a report request has no content style set, and also when no data field definitions are available while data cells are written. Both cases should render normally, using the grid layout and writing cells without field metadata.

Right now the constructor calls param.getContentStyle().equals("crsearchresults"). When the content style is null, that call dereferences null and crashes before any rendering begins. The comment says any style other than "crsearchresults" means grid layout, so a missing style should just leave searchResultsMode false. Putting the literal on the left of the equals gives that result without an extra null branch. The other crash is in the cell loop, where datafields.getField(col) is called directly. If datafields is null, the render fails partway through.

I'll pass null for the field whenever datafields is null. Before relying on that, I still need to check that writeDataCell copes with a null field, since it probably reads formatting or type information from it. The test should render once with a null content style and expect grid output, then render once with null datafields and confirm the cells are written without an exception.